In the exercise and pause screens, the info button copies the exercise's name, description, gif and video into extra local variables before opening the detail screen. These copies are redundant noise repeated across many activities. The detail screen should simply receive the exercise's values as they are when the button is tapped.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals such as titu, desc, gifEjercicio and videoEjercicio. The info listener then puts those locals into the Intent as "titulo", "desc", "gif" and "video" for DetailActivityClases. The copies look like a leftover from when anonymous classes could only capture final locals. The original values are probably fields, so the listener can read them directly. A snapshot also freezes the values at setup time. If anything reassigns those fields later, the detail screen would show stale data. I would rather read the fields at click time than keep the copies and explain them away.

The same pattern is in every Pause_* and MainActivity* variant, so I will fix them all the same way. The extra keys, the pause handling with isPaused and the gif stop stay exactly as they are. A test should open the info screen and check that each of the four extras equals the activity's current field value.